When store or delete creates its own broker and starting the transaction fails, the method does not record that it owns that broker. An abort in the error path can also run with no active transaction. It should clean up only what it started and report the original error.

Today, when no broker is passed in, store and delete create one from "repository.xml", call beginTransaction, and only then set createdTransaction. If beginTransaction throws, the flag is still false. Whatever the method keys on that flag then treats the broker as the caller's, including probably the cleanup in the finally block, which still needs a look. The opposite problem sits in the catch block. It calls abortTransaction whenever the flag is set, even if no transaction is active. That can throw inside the handler and replace the real failure before printStackTrace and the rethrow.

I'll set the flag right after creating the broker, before beginTransaction, so ownership tracks who created the broker. I'll also guard the abort with broker.isInTransaction(). A broker passed in by the caller never leads to an abort, as before.

The same pattern appears in AoAdPositions, AoPriceRange, AoProdMethod, AoProductDeadlines, AoProdPlacementLink and two other classes, so all of them get the same change. A test should make beginTransaction fail and check that the original exception comes out wrapped in a RuntimeException, and that abortTransaction is not called.